The match page content screen no longer lines up with the current page, grid and module APIs, and its grid backgrounds read the wrong colour field. Each grid should be painted with its configured background colour, falling back to transparent when the colour is missing or unparsable. Modules should get the correct section name, tab configuration and no-op callbacks, so the match page builds and renders as intended.

Today PeltaVioContent2 paints each grid's Column with `grid.config.styles.color.hexToColor()`. The comment above it says the value is a grid background that falls back to transparent, so the field it wants is `styles.backgroundColor`, not `color`. The module call is also stale. It derives the section with a `layout.sectionName()` extension from app.ui.utils, passes `layout.preset`, and builds `NoOpListConsumer()` and `NoOpContentConsumer()`. NoOpListConsumer is an `object` that implements a function type, so writing `()` after it tries to invoke it rather than pass it, and its element type is now `ActionContent`, which matches the `showBlock` parameter. I am switching to `PageSectionMapper.toSectionName(layout)` and `layout.tabsConfig`, and passing both consumer objects as values. NoOpContentConsumer is probably also an object and still needs a check.

I will keep the existing named-argument call shape and not rewrite it against app.module.ShowModule's positional list. A small internal ShowModule in this package accepts the names the match page passes, including `matchId`, and forwards to app.module.ShowModule, where `matchId` has no use and `showMen` fills both content slots. I still need to confirm which ShowModule the call resolves to, given the explicit `app.module.ShowModule` import. A test should check three things: a grid with a backgroundColor paints that colour, a missing or malformed one paints transparent, and the module receives the mapped section name and tabsConfig.